Across the member screens, the local variable holding each request URL has a misleading name. It is called memberListByUseridUrl or sickUrl even when the request is a constitution assessment, index detail, health card or dictionary lookup. Give these variables one accurate, consistent name so the code reads correctly.

In MemberChartFragment.getMemberMainView, the URL built by ReqPackageMember.getMemberMainView sits in a variable named memberListByUseridUrl. That name is logged and passed to client.post, but the request has nothing to do with a member list. It was probably copied from getMemberListByUserid, and the same pattern, along with sickUrl, appears in IndexDetailActivity, HealthCardFragment, MemberListActivity and DiseaseActivity. I could give each variable an endpoint-specific name. A single neutral name, requestUrl, fits every method and stops the copy-paste drift from coming back.

This is a pure rename: the URL value, the cookie store setup, the handler and the post call stay as they are. The only outward difference is the log label text, which now says requestUrl. Any grep-based log filtering that looks for the old label probably needs a look. Each method must be renamed consistently in both the declaration and every use, or it won't compile. A successful build, plus a quick check that requests still go out, is the whole test.